Several Robolectric test classes each carry their own private copy of the same helpers. One is a helper that feeds the app a network location fix at a given latitude and longitude, which the feed tests and the public-projects tab tests both use. Another is a helper that looks up a project template's name, used by the my-projects and record tests. The duplicates can drift apart, and each class has to keep a LocationManager field just to support its copy. The goal is one shared way to simulate a network fix that every test uses, with no behaviour changes in the tests.

In AffairListFragmentTest, setUp stores the LocationManager in a field called `locations`. It then enables the GPS and network providers on it through the Robolectric shadow. A private `fix(lat, lon)` method builds a Location for NETWORK_PROVIDER, sets its latitude, longitude and the current time, and calls `simulateLocation` on the shadow of that field. The banner test calls it twice at 25.04, 102.71. The comment there says the ads are requested at the second fix after page 1. ProjectPublicCloudListFragmentTest has the same field and a private `fix` that is identical. So the method body exists twice, and the field exists only to feed those copies.

The fix belongs in TestSupport, which already holds `grantLocation` and `forgetGpsManager`. I'll add a static `networkFix(lat, lon)` there. It cannot read a test's field, so it fetches the LocationManager from `RuntimeEnvironment.getApplication()` each time. I also considered keeping a field and passing the manager in as an argument. That would only keep the plumbing the change is meant to remove. Robolectric should probably hand back the same LocationManager instance for the application every time. If so, a fix simulated through a freshly fetched manager reaches the listeners the app registered, and enabling the providers in setUp still applies. I should check this before relying on it.

With the helper shared, setUp in this class can keep the manager in a local variable. It is only needed to enable the two providers, so the `locations` field can go. The `android.location.Location` import can go too. The static import of `networkFix` replaces the private method, and both calls in the banner test switch to it with the same coordinates. The order of fixes matters. The first fix comes before the activity is built and the second after the feed has opened. That order stays exactly as it is, so the second-fix behaviour the comment describes still holds. ProjectPublicCloudListFragmentTest gets the same treatment, including its comment that the tab sends the second fix it hears.

The same cleanup applies to the template-name helper. MyProjectsFragmentTest and RecordAddAndShowActivityTest each have a private `templateName` that opens a ProjectTplDbAdapter. I'll move it to a shared static in MainScreenSteps and drop the now-unused ProjectTplDbAdapter imports. I'm also adding a small `query(sql)` helper to TestSupport that returns the first column of the first row, or null. It reads through BiotracksCommonDbInit.DatabaseHelper and closes both the cursor and the database. None of this touches the fragment test here, but it goes into the same shared support class.

No new test is needed, because this is a refactor of test code. The existing banner test should still pass unchanged. It checks that the first banner entry has an `ad_data_type` of "check". After the second fix, it waits for three entries and checks that the Yunnan ad appears last. The public-projects test should still wait for two titles. If either fails, the likely cause is that the shared helper reaches a different LocationManager than the app listens to.